On the About Us screen, phones whose screen is 290 to 300 pixels wide get no bottom logo at all, while narrower and wider screens do. Those screens should show the 320 logo scaled to fit, like any wider screen. The player should also cope when no track can be loaded: today a track that fails to load can leave the app stuck on an unusable player or crash it, and Mute or Sound then fails too. The input stream it reads from should be closed once reading is done.

The About form picks its logo from a chain of width checks. Under 290 it uses the 240 asset, and the last branch asks for a width above 300 before it loads the 320 one. Every width from 290 through 300, 300 included, matches no branch, so `img` stays null and no logo appears. The comment already describes the intent as "below 290 the _240 asset", so the fix is to turn the last branch into a plain else and correct the comment. I prefer that to moving the bound to 290, because with an else no width can fall through the chain again. A test should set the screen to a width in that range, such as 295, open About Us and check the logo item: its width should be width minus 5, and its height should be scaled from the full width.

Playback has a related weakness. When realizing or prefetching throws a `MediaException`, the code prints the stack trace and carries on to `player.getControl("VolumeControl")`. That leaves a half-built player in use, and if no player was created at all it ends in a null pointer. I will close and null the player in that catch and return early when `player` is null, so the rest of setup is skipped. The other catch only logs, so a null player from that path is caught by the same check.

Because the player can now be absent, Mute and Sound need a null check before calling `stop()` and `start()`. The command UI still switches between `cmdMute` and `cmdUnmute` either way. Separately, the stream read near the top of the class is never closed, so I will close `is` once reading finishes, inside the existing try so a failure still reaches the same handler.